The home screen has three problems. First, the "FCM_Message" broadcast receiver it registers when attached is never released. Each time the fragment is recreated, another listener piles up on the context, so one push message can open its target screen several times. Second, the birthday greeting and the first-launch dialog can pop up on home responses that are not a full menu load. Third, tapping an external link when no installed app can open it crashes the app. Each receiver should be released when the fragment goes away. The two greeting dialogs should appear only on a real menu load. An unopenable link should fail quietly.

When the fragment attaches, it creates an anonymous IntentReceiver and registers it for "FCM_Message" on the stored context, swallowing any exception. There is no matching unregister, and no reference to the instance is kept, so it cannot be removed later. Every reattach adds another live receiver tied to an old fragment. A single FCM broadcast then fans out to all of them, and some may point at a detached fragment. I'll keep the receiver in a field. In onDetach I'll unregister it if it is non-null, null the field, and then call super. The unregister stays inside a try/catch, just as registration does, because unregistering a receiver that was never registered throws IllegalArgumentException. Swallowing it here is in keeping with the existing style.

I'm pairing with onDetach rather than onStop or onDestroyView because registration happens in the attach path. Mirroring that lifecycle keeps behaviour the same while the fragment is attached but off screen, so notifications still route. I use the same context field for the unregister call. It must be the context the receiver was registered on, and since it is assigned at attach time, that should hold.

The response handler already has a loadMenu flag. The birthday check on timeoutSeconds == 1 and the launch check on launchCount == 1 ignore it, so a partial refresh that arrives before either flag has moved to 2 could open a dialog in the wrong place. Adding loadMenu to both conditions keeps the one-shot 1→2 transitions as they are and simply delays them until a real menu load. If loadMenu is never true in a session, neither dialog shows, and I accept that.

The two link handlers build an ACTION_VIEW intent from the URL and call startActivity directly. On a device with no handler, that throws ActivityNotFoundException and crashes. I'll catch that exception specifically, not a blanket Exception, and keep returning true so the WebView doesn't try to load the link itself. ActivityNotFoundException probably needs an import; I still need to check that. For tests: attach, detach, and reattach, then send one "FCM_Message" and confirm exactly one handler fires. Check that neither greeting appears when loadMenu is false. Check that an unresolvable URL does not crash.